Marketing teasers in the app misbehave in several ways. On a fresh start, before any teaser list is in memory, the list is not always fetched. Cached teasers are sometimes shown under the wrong reference, or not reused at all, once an earlier round had failures. After the teasers are saved, the ones on screen lose their images. If a teaser request throws, that round never counts as finished. Teasers should load reliably, match their references and keep their images, and a failed request should not leave loading stuck.

Right now the refresh decision rests only on needToRequestTeaserList(), so when teaserList is still null and the timer has not run out, nothing is requested. I'll add a null check so a missing list always triggers a fetch. The cache lookup is the subtler part. It walks oldTeaserList's references and takes the saved teaser at the same index, with only an i < oldTeasers.size() guard. But teasers that failed are never saved, so the saved list can be shorter and shifted, and index i can point at a different teaser. The bounds check only stops a crash, not the mismatch. I'll instead loop over oldTeasers and compare each one's own getId() with teaserReference.getId(), which matches by identity no matter what gaps there are.

For saving, saveList.setLoadedTeasers(teasers) probably shares the same Teaser objects that are in memory, so setting each image to null before Gson serializes also clears the live bitmaps. I could deep-copy the teasers, but the simpler fix is to collect the bitmaps in order, serialize, and then put them back by index into the same list. That works because the loop and the restore walk the same list in the same order. If toJson throws, the images stay null. That path is only logged, so it is worth a second look.

In the worker, a Throwable from teaserCommand.execute() is logged and then dropped. The completion check in sendTeaser counts failures, so a thrown request is never counted and the round never completes. I'll call model.onTeaserError() there. I still need to check that onTeaserError does the same bookkeeping as the normal error path and does not count one failure twice.

Tests should cover these cases. A null teaserList must trigger a fetch. A saved list with a gap must give each reference its own teaser by id. After a save, the bitmaps in memory must still be there. An execute() that throws must increase the failure count and let the round finish.